Profile2Fragment, like several sibling fragments, fetches its activity-shared ProfileViewModel through an unclear helper, c0_2.n, imported from jj. Nobody can tell what that call does, so the lookup should go through a clearly named view-model resolution call instead.

Today the fragment's viewModel is a lazy property that calls c0_2.n with the fragment, ProfileViewModel::class, a lambda that casts activity to ViewModelStoreOwner, and null. The fourth argument is probably a qualifier or parameters slot, though that still needs a look. The behaviour is fine, since the model is shared with the hosting activity. The problem is that the name says nothing. AccountFragment, OpportunityViewAccountFragment, PersonalInfoFragment, EditProfileFragment and SettingsFragment all use the same call, so the fix has to cover all of them together and not just this one file.

I am swapping in injection.getViewModel with the exact same arguments, including the owner lambda and the trailing null. That keeps the lookup shared with the activity and lazy. The cast still throws if the property is first touched while the fragment is detached, the same as it does today. I am keeping the call explicit instead of moving to a property delegate, so that each call site stays easy to compare against the old one. A test should confirm that the fragment and its activity get the same ProfileViewModel instance.